Some fragment and adapter code is hard to read because of terse names and needless intermediates. In the batch list, the child-click lambda uses a bare `i` for the row index, and loading batches keeps a throwaway local. The wanted outcome is clearer code that behaves exactly as before.

In Tab3Fragment the ScanBatchAdapter child-click listener takes its index as `i` and reads the model with getItem(i). The cl_item branch stores the id and waits for the ad, so a reader has to trace where that index comes from. loadBatches queries LitePal ordered by "id desc" into a local `all` and then passes it straight to setList. Neither name tells anything the call itself doesn't. I rename `i` to `position` to match what the callback actually supplies, and I inline the query into setList. The ordering, and the comment tying it to addData(0, …), stay the same.

This is naming and inlining only, so behaviour has to stay identical. The same kind of cleanup is probably going through the sibling fragments and adapters too, with clearer parameter and local names and dropped redundant casts or conversions. Those will need their own check. For a test, I'd confirm that the list is still newest first and that tapping cl_item and the two buttons still acts on the tapped row.